Clicks across the app are routed through several near-identical listener classes: DispatchClickListener, BannerClickListener, NewsItemClickListener and PairClickDispatcher. Each takes a target, an item and an integer code. They should share one dispatcher so click routing stays consistent and easier to maintain.

In BannerPagerAdapter, the thumbnail root's click listener is built as a DispatchClickListener from the adapter, the gacha item and the code 1. The fleet grid does the same with code 2, the home banner uses BannerClickListener with code 3, news rows use NewsItemClickListener with code 4, and the moment delete sheet uses PairClickDispatcher with code 8. Each one takes the same three arguments: the owner, a payload and a code. Keeping a separate class per shape spreads the routing logic thin. I'm moving all of them onto one ClickHandler in the unnamed package and keeping each caller's existing code unchanged.

Here the work is only the import swap and the constructor swap. The arguments stay the same. The risk is in ClickHandler's switch. Code 1 must still expect a BannerPagerAdapter and a gacha item, and its cases must not collide with codes 2, 3, 4 and 8. A test should click a banner page and check that the gacha action still fires. Any remaining references to the old listener classes still need a look before they are deleted.